In the consent-form dismissal handler, both branches copy the helper field into a local variable that has the same name as the field and hides it. This adds noise and invites shadowing warnings. The handler should read cleanly, with its dismissal behaviour exactly as it is now.

Right now `onConsentFormDismissed` switches on `kind`. Each branch starts by copying `this.target` into a local `AdsHelper target`, which shadows the field, then casts `this.action` to its own type: `NextAction` for case 0 and `SplashDispatchHolder` for the default branch. The local adds nothing, because it holds the same reference as the field. Dropping it means any later use of `target` in the branch reads the field directly. That is equivalent as long as nothing reassigns `target` while the handler runs; I still need to check that the field is final or at least never written there. I could instead hoist one local above the switch or give it a new name. But either option keeps a redundant copy, so removing it is the smallest change. The sibling consent callbacks are getting a similar tidy-up: clearer local names and plain `this.` access.

Nothing else in this method should change, including the once-guard in case 0 and the repeated `initSdk` calls in the default branch. A test should dismiss the form under both kinds, with `canRequestAds()` both true and false. It should confirm that init and the next action run exactly as they do now.